The class every request uses to send its POST is named CheckRequestCallback. It is not a callback, and its own doc comment calls it a custom POST request. The misleading name confuses anyone reading the request classes. It should be renamed to describe what it actually is, with no change in behaviour.

Right now PackListRequest builds its params map (user_id from the session token, game_id from AppConfig), logs it, and calls new CheckRequestCallback().post(1, url, params, callback) with an anonymous RequestCallBack<String>. The class behind that call is a poster: it builds the POST, and RequestHelper describes it as a coded poster whose body is signed through SignUtils. The actual callbacks are the RequestCallBack instances passed in. I'm renaming the class to SignedPostRequest rather than just adding a clarifying comment, because every call site reads the name.

This is a pure rename. The post signature, the request code 1, the URL getter and the callback body all stay as they are here. Besides the class file itself, the import and the one call have to change in every request class: PackListRequest, CommonQuestionRequest, NicknameRequest, PackCodeRequest, WxOrderRequest, PayRecordRequest, PtbInfoProcess and PtbPayProcess. The field type in TestActivity, RequestHelper.getPostCode's parameter type, and its doc comment need the same change. After the rename I'll search for any remaining references to the old name, including reflection or string uses. A successful compile plus the existing request paths behaving the same is the check.